Layout rules in the keyboard's fun panel are set with a bare -1 as the rule value, so it is unclear what the code means. The bottom view of the fun container should say plainly that it is aligned to the parent's bottom. How it lays out must not change.

In FunPanel, the bottom view gets RelativeLayout.LayoutParams with the bottom height from R.dimen.keyboard_fun_container_bottom_height. It then calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The verb is already named, but the subject is a magic -1. RelativeLayout.TRUE is -1, so writing the constant keeps the layout exactly the same and says what is meant. The same clean-up is going through other classes that pass raw rule numbers such as 13, 11, 15, 6 and 8.

I could instead use the one-argument addRule(verb) overload, which sets TRUE for me. I keep the two-argument form because it changes the existing call the least and keeps the value explicit.

The width argument of -1 in the LayoutParams constructor is MATCH_PARENT, and it is also a bare number. I am leaving it alone here. Nothing else has to change.

A check should pin down two things: the bottom view's params still hold TRUE for ALIGN_PARENT_BOTTOM, and the view still sits at the bottom of its parent.